The callback that shows a freshly loaded model still uses the scene holder's old names for three things: the "a model is on screen" flag, the node currently shown, and the stored position animator. Those holder fields are being renamed, so this callback has to follow. Loading a new model must still replace the previous one.

Right now the consumer checks `reality.modelPlaced` and, if it is set, removes `reality.placedNode` from the scene. It then adds `modelNode`, sets the flag to true, and records `modelNode` as the placed node. It also creates an animator with `LocalPositionAnimator.createAnimator()` and stores it in `reality.positionAnimator`, which is separate from the local drop animator. The holder's fields are being renamed, probably in the same change, to `busy`, `tempNode` and `animator`. So this consumer has to use those names or it will not compile. The behaviour stays exactly the same: the same check, the same removal, the same assignments. I am not keeping the old names as aliases on the holder. Two names for one piece of state would let readers and writers drift apart.

Every other place that reads these three fields still needs a look, since each one has to move to the new names together with this one. The comment above the animator assignment still names `positionAnimator`, so it will read as stale and is worth tidying. A test should pin down three things. On the first load, with the flag false, nothing is removed. On a second load, the first node is removed and only the new one stays in the scene. After any load, the flag is true, the current node equals `modelNode`, and the stored animator is set.